When an EPUB download returns something that is not a zip archive, such as an HTML page served in its place, unzipping quietly finds no entries and reports success. The document then looks downloaded but has no content. A body that is not an archive should make the download fail and be logged. A real archive that lacks a container should end up with no data source.

Right now `unzip` opens the cached file with a `ZipInputStream` and loops over `getNextEntry()`. That stream reads local headers one after another. On a body with no zip signature it does not throw; the first `getNextEntry()` just returns null. So the loop does nothing and `unzip` returns true. An `<html/>` page saved under an `.epub` URL therefore passes as a successfully unpacked edition.

I will switch to `ZipFile`, which reads the central directory when it opens. It throws if that directory is missing, so the existing catch path should handle it. That path probably logs the "Unzip of" message and returns false. I prefer this to checking magic bytes by hand, because `ZipFile` does the validation for me. I will walk the entries with `Collections.list(zip.entries())` and read each entry through `zip.getInputStream(entry)`. Closing the `ZipFile` closes those streams. Directory entries are still skipped, and each file is still stored beside the archive's URL under the entry's name. The `FileInputStream` and `ZipInputStream` imports go away.

The related case is a valid zip that has no container file. Reading that missing asset currently yields an empty byte array rather than null, so the data source is probably treated as present. `DataUtils.dataWithContentsOfURL` should therefore return null when a read gives no bytes, and the cache test that expects length 0 needs updating to expect null.

Tests should pin three things. A non-zip EPUB body ends in state 0 with "Unzip of" logged. A zip holding only `a.html` gives a null `dataSource()`.